ClassListInfo's DataBean repeats the goods-list model (the goods_list of store, price, description, comments, images and goods_id) that the home list's body already declares field for field. The same copy appears in several other response beans. The duplication should go, so the goods-list shape is defined in one place and cannot drift apart across screens.

Right now ClassListInfo.DataBean holds its own goods_list of a nested GoodsListBean. That bean has store_logo, store_name, region_name, price, description, add_time, comments, a list of ImagesBean carrying image_url, and goods_id, each with a getter. The home list's body bean already models the same goods list, so this is a second copy kept by hand. I make DataBean extend HomeListInfo.DataBean.BodyBean and leave the class empty. The java.util.List import is then unused.

I prefer inheritance to pointing the data field straight at BodyBean because callers keep naming ClassListInfo.DataBean and the nested types stay reachable through it. This assumes Gson, or whichever parser is used, fills inherited private fields and that BodyBean's fields carry the same names. That still needs a check. No catch: code that names ClassListInfo.DataBean.GoodsListBean explicitly, such as adapters and list generics, still compiles, because Java inherits member types from HomeListInfo.DataBean.BodyBean. Sibling beans like IdleListInfo get the same treatment. A test should parse a sample class-list response and confirm that every goods field, including the image URLs, is still filled.